The chatting job tests cover only the read-mark flow, so two user-facing paths go untested. The first is the room settings slide, where a teacher turns notices off, invites a member, puts one out and leaves the room. The second is an incoming push, which should post a notification, update the launcher badge and open the room when tapped. Once the room is read, its notification should go away and the badge should show only the other room's unread count. Both paths need end-to-end tests that drive the app through scripted steps and check the results.

ChattingJobsTest has one test today. It logs in, runs a step script and waits on the DAO for a read mark. I am adding two more in the same style. The first logs in as the teacher account, runs a chat-settings step script, and then checks the stub server's room 502. Member 1001's notice flag should be "N". Member 1004 should be joined. Members 1002 and 1001 should not be, which covers putting one member out and the teacher leaving. Asserting on StubData shows what the server actually received, which the screen alone cannot.

The push test logs in as the student and runs a push script. It waits until the last badge count is 1, meaning the other room's unread message remains after the opened room is read. It then asserts that the shadow NotificationManager has no notifications left. To read the badge, I go through the application's broadcast intents in order and keep the badge_count extra of the last BADGE_COUNT_UPDATE. I return -1 when there is none, so the wait keeps polling instead of passing early. I poll with driver.waitFor because the badge update is asynchronous.

The Driver needs changes too. The app's push fan-out probably reaches only receivers with the same signature, so the Driver gives the installed package a signature. The tap step changes from pixel coordinates to a view id with an optional Nth innermost view, which the settings slide needs for tabs and grid cells. A screen that finishes in onCreate is now marked stopped. The scripts themselves still need to be written against these steps.